In live view, the title's views button should let the user browse the platform's view folders and views. Tapping a view should play its windows in the player. Today a tapped view does not start playback of its windows, so saved layouts cannot be opened from live view. This is needed for PLAY-2 and BIZ-10.

The view tree is already built from the platform. The V8 adapter and the view.xml parser both make a root, folder groups, views as devices, and windows as channels. Their nodes carry no uuid, though, and the tree keys its nodes by uuid. In TreeItemBinder, loadChannelList defaults to 0 and getClickType to -1, so a tapped view just opens. Nothing in TreeCoreFragment passes the view's windows on as the user's choice. I plan to give every node a uuid from its code, with the root taking the view type (or "0" for the XML root). I will register a view loader and adapter. I will make getClickType return loadChannelList, so a view's binder can hand its windows on. After the refresh, TreeCoreFragment will send the handed-on nodes to sendChoice, a channel by its chnSncode and any other node as it is.

The older StatisticsRetailViewTest check of the tree's shape goes, and an end-to-end test takes its place. That test opens live view, taps sub_right, and taps "Public view", then "Lobby", then "Entrance". It then waits for window 0 to play and asserts the camera id is GATE. A view with no windows probably hands nothing on, so sendChoice should not fire when the pick list is empty.